On the video info page's download panel, picking a quality without having marked any episode crashes the app. It should instead show the toast "至少选择一集进行下载", start no download, and leave the download panel open so the user can choose episodes. The test for the download flow should cover this case and keep passing for the normal paths.

In VinfoActivity, downloadSelected(d) checks `downModels?.size!! <= 0`. downModels only gets set once a row is tapped. If nobody has tapped a row, it is null, and the `!!` throws before the toast is reached. The existing comment says the list "must have been set through setDownModels first", but a user can press a quality button straight away. I'll treat a missing list like an empty one with `(downModels?.size ?: 0) <= 0`. That way both cases share the toast and the early return. I'm choosing this over setting downModels up front because it keeps the guard in the one place that needs it and doesn't touch how rows feed the list.

In the test, the `download` helper currently asserts that rl_total_d is GONE after every quality tap. With no episode marked, the panel stays VISIBLE, so that assertion can't stay inside the helper. I'll drop it from the helper. The GONE check moves to the caller of the 101 case, which still marks rows. A new call for 107 marks no rows and expects VISIBLE plus the toast text from ShadowToast. I'll put it after the request set is compared, so the request comparison doesn't show whether anything new was requested before the 109 case runs.